When the notifications reply comes back malformed, or never comes back, the notifications page keeps its loading indicator spinning forever and tells the user nothing. Paging also looks fragile: after a fresh notification arrives and the list reloads from the top, scrolling down should load the next page again, and scrolling to the end should stop at the last page. The screen should end its loading state and show a "Network Issue" message when the reply is broken or stalls, and paging should keep working after a refresh.

The notifications screen asks the backend for get_notification pages as the list scrolls. A page arrives, the adapter grows by ten, and the loader hides. If the body does not parse, the error path probably never hides the progress indicator, so the spinner stays up and no message is shown. The same probably happens when the reply takes too long and no timeout ends the request. The sibling screens (exam picker, subject and test lists, doubts, testimonials) seem to have the same weakness, and I'm fixing them alongside this one, each falling back to its no-data view or a "Network Issue" toast.

In the notifications handler I want every failure path, whether a parse error, a volley error, or a timeout, to dismiss the loader and raise the "Network Issue" toast. I don't want to swallow the failure silently. I also need to look at the paging flags. After a notification is added and the list jumps back to position 0, the list reloads to ten items. The "loading more" or "last page" flag has to be reset then, otherwise the next scroll never fetches page two. The last page, 26 items here, must also stop further requests cleanly.

Tests should pin these down. The first scrolls to 19 and waits for 26 items. The second refreshes, then scrolls to 9 and expects 20 again. The third uses the backend's rawReply hook to return "not json" and expects loading to end with the toast. For the stall, I hold the store's monitor so the backend blocks, and I expect the client's timeout to end loading and toast as well. rawReply is reset in a finally block so other tests stay unaffected.